The background cleaning thread in the cache servlet can hang forever on shutdown. If destroy signals a stop just before the thread starts waiting, the notify is missed, and with a zero interval the thread waits indefinitely. Shutdown should always end the thread promptly.

Right now the cleaning loop checks `running` as its loop condition. It then computes the interval and calls wait(interval) inside synchronized(this), with no second look at the flag. The comment says destroy notifies to wake the thread. So if destroy sets `running` false and notifies after the loop check but before the thread takes the monitor, the notification is lost. With an interval of zero, wait blocks with no timeout, and the thread never exits. With a positive interval it only lingers until the timeout.

The smallest fix is to read `running` again under the monitor and wait only while it is still true. That closes the gap, provided destroy clears the flag and notifies while holding the same monitor. I still need to check that in destroy, and whether the flag is volatile or only written under the lock. A proper wait/notify loop around a condition is an option, but the existing loop already re-checks the flag, so the guard is enough. Interrupt handling stays as it is. A test should stop the cleaner in that narrow window and assert that the thread terminates.